Across the login, SMS, test-login and profile presenters, each network subscription is stored in a temporary local Disposable variable and only added to the presenter's composite afterwards. The pattern is repetitive and separates the comment explaining the disposal from the request it describes. I want each subscription registered with the composite directly, as a single statement, with no change in behaviour.

Right now LoginPresenter's login method builds the doLogin request, subscribes on the network scheduler, observes on the UI scheduler, assigns the result to a local Disposable, and then calls compositeDisposable.add on it a few lines later. A comment after the chain explains that adding it to the composite lets the base presenter dispose it and stop late callbacks to a view that has gone. The temporary variable does nothing except feed that add call. It costs an import of io.reactivex.disposables.Disposable, and it separates the explanation from the request it describes.

I'll pass the whole subscribe chain straight into compositeDisposable.add and fold the disposal comment into the existing comment above the request. That lets the Disposable import go. Behaviour stays identical, because subscribe still returns the same disposable and it still lands in the same composite. I'll apply the same change to SmsPresenter's verify and sendSmsAgain, TestLoginPresenter's testLogin and ProfilePresenter's deleteCard so the presenters stay consistent. Existing presenter tests should keep passing unchanged. A useful check is that disposing the composite stops further view callbacks.